On the homepage trade list, a coin whose display name has no "/" (or is empty) leaves the symbol and market text views showing whatever they held before. Because rows are recycled, a row can show another coin's name. Such names should appear whole, with the market part blank.

In bindFullItem, the name comes from NCoinManagerbitbank.showAnoterName(item). If StringUtilbitbank.checkStr passes and the name contains "/", I split it and set item_new_home_page_trade_symbol to the first part and item_new_home_page_trade_market to "/" plus the second part. Otherwise nothing is written, and the comment says both views are left as they were. In a recycling adapter, "as they were" means the previous row's text. That is the stale-name bug.

The fix is an else branch. It sets the symbol view to showName unchanged and clears the market view to an empty string. I also reword the comment to describe the new behaviour. Setting both views is better than keeping the old text, because every bind should fully determine what the row shows. If checkStr fails, showName may be empty, so the symbol view becomes blank, which is acceptable. The last case needs a closer look: if showAnoterName can return null, setText would show nothing or fail, depending on its signature.

A test should bind a "BTC/USDT" row and then rebind the same holder with a name that has no slash. It should then check that the symbol view holds the full name and the market view is empty.